The comment screens store the id they receive under the name `userId`, and the starter in the comment detail screen takes a parameter called `param` and a context called `comtext`. The value is really the comic's id, so readers and callers are misled about what to pass. The naming should say what the value is, and nothing about how the screens behave should change.

In the comment detail activity, `start(Context comtext, String param)` puts its argument into the intent under the "UserId" key. `initViewsAndListener` then reads that extra into a field named `userId`. The sibling comment page activity follows the same pattern. Its three starters take `userId` and store it under "UserId", and `initData` passes the value to `presenter.loadComments` in the position after `chapterId`. That value identifies the comic the comments belong to, not a user. The misleading name is the whole problem here, and `comtext` is a plain typo.

I rename the field to `comicId`, rename the starter's parameters to `context` and `comicId`, and do the same rename in the comment page activity. I deliberately keep the "UserId" extra key. Changing it would mean finding every writer and reader of that key at the same time, and any code I miss would silently get null. A pure rename keeps the scope small. Behaviour stays identical, including the cast of the context to Activity in `start`. A test only needs to confirm that the value passed to `start` still arrives in the field through the "UserId" extra. Callers outside these files probably need a quick look, though positional arguments are unaffected.